The bank-account list request in MyEarningsActivity is built by hand in three places: initial setup, onRestart when accounts need reloading, and a response branch. The copies can drift apart, for example in paging parameters or the mark value. Every path should issue the identical request, so that changing the query later only needs one edit. Behaviour must stay the same.

Right now the same sequence appears in three places: clear `map`, put pageSize "100" and pageIndex "1", post to "api/bankAccountList" with this as the callback, and probably set `mark = 0`. It appears at the end of initial setup, in `onRestart` under `reloadAccounts`, and in a response-handling branch that otherwise sets `reloadAccounts = true` and breaks. I'm pulling it into one private method, `loadBankAccounts()`, and calling it from all three. I'll confirm the setup copy sets `mark = 0` like the others before I fold it in. I'd rather have a method on the activity than a shared params constant, because `mark` is how the response handler knows which call came back. Keeping the post and `mark` together stops them from drifting apart.

In `onRestart`, `map.clear()` currently runs before the `reloadAccounts` check. The new method clears on its own, so I'll move the clear to just before the "api/handleQueryCode" post, which still needs an empty map, and that path still sets `mark = 1`. The `stopped = false` reset and the early return stay the same. A test should check that each entry point posts the same body and leaves `mark` at 0, and that handleQueryCode still goes out with an empty map.